The job-API tests do not cover two refusals that the server is expected to make. An internal log send whose jsonData is valid JSON but far too large should be rejected with 400:EXCEEDED_MAX_JSON_DATA_SIZE. When the server runs with sakasho.ralnevan=true, the inventory virtual-currency receive call and both support-site calls should answer 604:UNSUPPORTED_API_CALLED. Both behaviours need tests so that a regression in size limits or in the ralnevan restrictions is caught, not silently shipped.

The LogSendLogInternal refusal case in ServerApiJobsTest checks several bad inputs through the varargs `refuses` helper: too many entries (400:EXCEEDED_MAX_LOGS), an unknown label (400:LABEL_NOT_FOUND), missing jsonData (ILLEGAL), and jsonData that is not a JSON object (400:LOG_JSON_PARSE_ERROR). Nothing checks a well-formed object that is simply too big. I add one more triple to the same call. The payload is an object with one key whose string value is 65536 repeated "x" characters. I escape it the same way as the other entries, so that after the outer parse jsonData holds a valid object. That way the only thing that can trip is the size check. The parse check cannot. I don't state the exact limit here. A value this large is probably past it, but whether the limit counts characters or bytes still needs a look in the server code.

For ralnevan, the support-site test ends by checking that SupportSiteGetInformationURL with an empty body fails with 401:SESSION_NOT_FOUND. In ralnevan mode I want that same call to give 604:UNSUPPORTED_API_CALLED instead. That pins down that the unsupported-API refusal is checked before any session lookup. Otherwise a session-less call would report the wrong error. SupportSiteGetToken gets the same check. InventoryReceiveVirtualCurrencyFromInventory gets a plausible body, ids [3], so the refusal can't be blamed on malformed input.

I write this as a separate test method that starts the host with "sakasho.ralnevan=true". Mixing it into an existing test would change the host configuration for the other assertions there. I still need to confirm that start resets state between tests, so the flag does not carry into later ones. No production code changes are planned. If either test fails, the server behaviour itself needs fixing.